The song list tab does not build or behave as a fragment should. It calls helpers named e() and g() to get its context and host activity, and its resume and pause hooks are named p() and q(). None of these match the support Fragment API. The tab should fill its list from the store, reset every row to idle when shown, and pause the preview player when hidden.

SongListFragment builds a SongStore and a RingtoneAdapter from e() and g(), and gives its LinearLayoutManager e(). It also marks p() and q() with @Override and calls super.p() and super.q(). What those names are meant to be is unclear. They do not match anything on android.support.v4.app.Fragment, so the @Override checks probably fail and the class does not compile. Even if it did, the lifecycle code would never run. The fix is to use the real framework members: getContext() for the store and layout manager, getActivity() cast to MainActivity for the adapter, and onResume() and onPause() for the hooks. The bodies stay as they are. Inventing local helpers under the old names would only hide the problem.

Edge cases: getContext() and getActivity() can be null when the fragment is detached. Here setupAdapter runs inside onCreateView, so the fragment is attached. onPause calls MainActivity.player.pause(), which needs the player to be non-null. MainActivity.onCreate creates it, and that ordering should hold. A test should check that the tab lists the 24 default tunes in order (row 1 titled "Ringtone 2"). It should also check that resuming clears RingtoneAdapter.playingSong to "" so every row is drawn idle, and that pausing the activity pauses the shared player.